Several Robolectric test classes each carry their own setup hook that reaches into the private state of FilterDoc and FilterFin by reflection. Some clear the observer list and others null the static filter. Each copy works around the same problem: earlier tests' home screens are never destroyed, so their list pages stay registered and later react to a new login or an emitent-list reset. I want that leak handled once, for every test, so test classes stop carrying copies of this reflection.

In this class, dropPagesOfEarlierScreens runs both before and after each test. It takes FilterDoc.getFilter() and FilterFin.getFilter(), reads the private observerList field by reflection and empties it. Without that, the pages of earlier home screens, which the sandbox keeps alive, would answer a new login's notice by calling the server and raising their own error dialogs. BusinessRegTest and FinDocsTest have the same method. ProfileTest, ManagerTest and SettingsTest instead null the static filter field in a @Before, and DocTest's comment describes the same trouble. Two techniques for one cause means each new test class has to remember one of them, and each copy depends on private field names that can change under it.

I want the reset done in one shared place that every test passes through. Once that exists, this method, its comment and the imports only it used (FilterDoc, FilterFin, Before, After, Field, List) come out. Test itself stays imported. The other classes need the same cleanup. Some still use Field or List for other things, so their imports have to be checked one class at a time. The shared reset must run before each test and must not depend on the order tests run in. Other static state may leak the same way and still needs a look. To prove the fix, I would run these classes together in one JVM and confirm that no stray error dialog or extra server call comes from an earlier test's page.